ResultObserver and the other billing callbacks still extend and implement unclear single-letter types such as k9.g_2 and j9.l_2, and their entry point is a method named j. They should use the standard Kotlin lambda and function types so readers and callers can see what they are.

ResultObserver joins the ad-free product in mode 0 and the ads product in mode 1. It extends k9.g_2 and implements j9.l_2, and its logic sits in an overridden j(Object). Nothing in the name says that j9.l_2 is a one-argument function or that j is its call method. That makes the class hard to follow and hard to wire from Kotlin code that expects a Function1. The clear fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename j to invoke. I keep the switch on mode and the pairing logic exactly as they are. I would not write a wrapper adapter, because that only adds another layer over the unclear types.

This has to happen together with the rest of the billing package. ProductListObserver becomes a Function1 with invoke. The query and purchase tasks become Function0, with c renamed to invoke. RefreshContinuation moves to ContinuationImpl and invokeSuspend. The c8.x_2 helper calls become the matching Intrinsics calls. Any call site that still invokes j or c probably needs a look. A test should check that invoke on each mode stores the SkuEntity and publishes the (first, second) pair only once the other side is set.